In the bungee jump canvas, the field named swayAccel actually holds the balance marker's position, which wanders between -30 and 30. It is not an acceleration. Rename it so readers see what it is, and update the reflection-based tests that read or set it by name.

Right now swayAccel is reset to 0 when a round starts. Each frame it is nudged by swayStep plus or minus a random amount, then clamped to -30 or 30, and swayStep flips sign at either bound. The marker is drawn at centerX + swayAccel * 2 in the 120-pixel box. At the jump, its absolute value reduces maxVelocity and sets swayDecay, and swayTarget is half of it. So the value is an offset on the balance bar, and the name misleads next to swayStep, swayForce and swayTarget. balanceOffset matches the existing comment about "the current balance offset". I am renaming it rather than adding a comment, because the name is what readers see at every use, and the behaviour stays exactly as it is.

The tests reach the field by string through set and getInt, so the compiler will not catch stale names. In RulesTest, bungeeScoreIsClampedToFiveToHundred sets it per round. Its column comment in the rounds table must change too. The PubFunDrunkTest check waits until the marker moves. Both must use the new name, or reflection fails at runtime. The score expectations stay the same.